The login, base and API addresses for the school server are hard-coded, so the app can only ever talk to the one beta server. It should be possible to point the app at another server through the `maplepre.server` system property. Without it, behaviour should stay exactly as today.

Right now `volleyLoginApi`, `volleyApiWithoutApiString` and `volleyApi` each return their own literal string. Each string repeats the same beta server root, two of them with "Token" or "api/" appended. Running against another server means editing three places and rebuilding. I want one static `server()` that reads the `maplepre.server` system property and falls back to today's root. The three methods then build on it.

I am not adding a per-instance field or a constructor argument. Callers create `Url` in many places, so that would spread the change across the project. A system property needs no caller changes.

The default keeps its trailing slash. A value that is set must also end in "/", because I concatenate without checking. I leave the local variants, such as `volleyLocalLoginApi` and `volleyApiLocalWithoutApiString`, alone.

A test should pin down two things. With the property unset, all three methods return exactly their old strings. With it set, each one starts with the given value.